Withdrawing to WeChat currently shares the generic user-message response base from the request package. The withdraw response should build on the common response type and decide for itself when a failure counts as an exception. A "bind WeChat first" result or an invalid token should not be reported as an error, and the error text should come from the response's message.

WithdrawResponse currently extends UserMsgAccessResponse, which it imports from the request package, with UserWallet as the data and its nested Msg as the message. Msg carries the amount error and a result string. The response also carries isToBindWx, which tells the caller to bind WeChat before withdrawing. I am not sure the inherited exception rules give isToBindWx any special treatment. If they do not, a "please bind WeChat" answer probably surfaces to the user as a failure rather than as a prompt.

I will switch the parent to AccessResponse<UserWallet, WithdrawResponse.Msg> and override two methods. isReturnException returns true only when the request did not succeed, the token is valid, and isToBindWx is false. getExceptionMsg returns String.valueOf(getMsg()), so a null Msg yields "null" instead of throwing. I still need to check what UserMsgAccessResponse provided and whether any callers rely on it. Tests should confirm three cases: the bind-WeChat response and the invalid-token response do not raise an exception, and a plain failure does raise one with the Msg text.